Call sites that build publish-time filter options each ask the date helper for a "自定义" (custom) entry using a different, inconsistent argument. Every publish-time list should reliably end with one "自定义" option that opens the date picker. Pattern-library category groups should also carry the pattern name as their item name, not only as the group name.

Here the publish-time branch calls DateParseHelper.dateGenerate(29, isZk = true) and flags only the child whose desc equals "自定义" as custom. Other fetchers pass isShowCustom, needCustom, isNeedCustom, hasCustom, needAll, loop, isContainToday or isRightToLeft for what is probably the same intent. That spread makes it unclear which flag actually appends the custom entry. I want one explicit parameter that adds "自定义" at the end, and every caller switched to it, this one included. I am not adding another alias, because that would keep the ambiguity. The helper signature and the remaining callers have to change together. Dropped flags such as isNotContainTomorrow may have shaped the list, so their effect on the generated dates still needs a look.

Separately, FilterChildItemGroup here gets only groupName. I will also set itemName from patternBean.name, falling back to "" when the name is null, so code reading itemName probably stops seeing a blank. A test should check that the list ends with exactly one isCustom "自定义" child, and that a group's itemName matches its groupName.